The device-properties screen still writes the chosen permission level and client profile through Java-style setter calls, so it no longer matches the Kotlin model classes. This code should use idiomatic property access, in step with the rest of the Java-to-Kotlin migration, so that the project builds and stays consistent.

When the user saves, this fragment reads the access-permission spinner's selectedItem, casts it to PermissionLevel and stores its enum name on aDevice. It then maps the profile spinner's position to a ClientProfile (GENERIC unless the position is 1 or 2) and stores that name too. Both writes go through setPermissionLevel and setProfileType. The device model is probably now a Kotlin class with var properties named permissionLevel and profileType, so idiomatic code should assign to them directly. Other callers are moving the same way: the list fragments assign permissionLevels and call getData() on the view model, and CoreApplication.context now replaces getContext().

I only change the two assignments to property syntax. The cast and the GENERIC fallback stay exactly as they are. That includes a null position when the binding is gone, and the cast still throws if the selected item is not a PermissionLevel. Any tests should check that saving still stores the enum names and not positions, and that positions 1 and 2 and the GENERIC fallback still map as before. The other callers of these setters still need a look.